The text-style helpers use names like txtParagraphSmall and txtDescriptionNormal, which do not say what role or size a style has. Callers across the layouts, including the filter row, should move to the clearer role-based names so the styles are easier to find and use consistently.

Right now FilterLayout fills its vertical row by calling TextStyles.txtParagraphSmall on the _LinearLayout. It passes an init lambda that sets an 8dp bottom margin through ViewExtensions.setBottomMargin, so there is a gap between the text and the divider. The helper names in TextStyles describe typography jargon, not purpose. The other layouts are moving to names such as addSecondaryTextMedium, so this file should call the matching small primary style, addPrimarySmallText, and keep the same layout argument and the same init block. I'm keeping the lambda as it is and not folding the margin into the style, because the margin is specific to this row.

The TextStyles import moves to the end of the import block, matching the other touched files. I still need to check that addPrimarySmallText applies the same text appearance that txtParagraphSmall did, so the filter text keeps its look. I also need to search for any remaining callers of the old names. A check should confirm that txtFilter is still assigned and non-null, and that its bottom margin is still 8dp.